The PDF preview screen's static launcher is named as if it opened the web preview, so callers read as if a PDF result goes to the web viewer. In the text QR code screen's share flow, the "pdf" branch looks like a copy of the "word" branch. Readers can't tell at a glance which screen opens. The launcher should carry a name that matches the PDF preview, and every caller should use it. The share callback's lambda parameter also shares its name with a type, which is confusing and should read as an ordinary variable.

Today the share callback in TextQrCodeActivity switches on the message type to open a preview. The "word" case calls PreviewWebActivityActivity.startPreviewWebActivityActivity. The "pdf" case calls PreviewPDFActivityActivity.startPreviewWebActivityActivity. That second call does build an Intent for PreviewPDFActivityActivity, so behaviour is right, but the method name misleads. It is probably a leftover from copying the web preview class. I am renaming the static method on the PDF activity to startPreviewPDFActivityActivity. That keeps the pattern the image preview already follows with startPreviewImageActivityActivity, and I'm keeping the same parameters: context, path, docName.

While I'm here, the lambda parameter passed to setOnItemClickListener is named ShareTypeEntity, which reads like a class name. It is used in three places: passed to ShareUtils.Companion.share, checked with getPath() against "生成失败", and checked with getShareType() for "word", "pdf" or "img" before showLoading. I'll rename it to entity. Nothing about the control flow changes. The dialog is still dismissed right away, loading still shows only for those three types, and dismissLoading still runs in the share callback.

Renaming a public static method breaks every caller that uses the old name. This file has one, but other activities may also launch the PDF preview under the old name. I still need to search the project and update each one, or the build fails. Because the name changes, the compiler catches any caller I miss, so there's little risk of a silent regression. There's no behaviour to test beyond compilation. A sensible check is that choosing the pdf share option opens the PDF preview with the generated path and file name, just as it does now.